On the promoter spread income detail screen, the rollback of the page counter after a failed later page is hard to read: the captured page variable's name is unclear, and the decrement is computed from the captured value rather than written as stepping back one page. It should read plainly, with paging behaviour unchanged.

When a request starts, the current pageIndex is saved into a final local, requestPage, for use in the callback. In error(), after super.error(), if requestError is false, requestPage is above 1, and pageIndex still equals requestPage, pageIndex is set to requestPage - 1. This lets the next load-more ask for the same page again. When requestError is true, probably the error-layout case, the comment says retry reloads pageIndex itself, so nothing is rolled back. The logic is correct. Only the wording is weak.

I rename the local to requestedPage, which says it is the page this call asked for. I write the rollback as pageIndex -= 1. The guard already ensures pageIndex equals requestedPage, so the result is the same, and it now reads as "step back one page". Because that equality check stays, a newer request that has moved pageIndex on is still left alone. A test should check three cases: a failed page 2 with requestError false leaves pageIndex at 1; a failed page 1 leaves it unchanged; and a page whose index has already moved on is not touched.